GameWorld has a public static helper whose only job is to forward an image-name lookup to Draw. Sprite, portrait and effect code across the project goes through GameWorld just to resolve names like "r3" or "head07". That is an unneeded dependency and a second name for one operation. Callers should look images up in Draw directly.

GameWorld.findSpriteIndex(String) simply returns Draw.findImage(name), with the same short result and the same -1 when no image matches. Fighter, MapObject, Stage, SpriteEffects and Clock all call it to build ids from names such as "f" plus the id, "s" plus the kind, "eft" plus the type plus one, "head" with a zero pad, and fixed names like "huilang". GameWorld.drawWorld also uses it for the cg image. The wrapper adds nothing. It also makes sprite-loading code depend on GameWorld when only Draw is involved. I'll delete the method and point every caller at Draw.findImage. I won't keep it as a deprecated alias, because that would leave two entry points.

Behaviour has to stay the same. Each call site passes the same string as before, so the -1 checks and the overrides that follow keep working unchanged. That covers the imageId = 30 case for effect 95 and the MapObject kind branches. A search for any other findSpriteIndex references still needs doing so the build doesn't break. A useful test would check that resolving "r0", "head07" or an unknown name gives the same ids before and after.